The edit-workout screen's binding class holds references to its views but gives callers no way to create it. There is no way to inflate the activity_edit_workout layout through the binding, and no way to bind an already-inflated view. Other screen and dialog bindings in the package have the same gap. The activity should be able to obtain a fully populated binding in the standard view-binding way. If a required view is missing from the layout, that should fail immediately with a clear message naming the missing ID, instead of surfacing later as an obscure null.

ActivityEditWorkoutBinding already implements ViewBinding. It holds a LinearLayout root and returns it from getRoot, and it has a constructor that takes the root plus the done, next and previous buttons, the step dots view and the view pager. No static factory calls that constructor, so nothing in the class connects it to the layout resource. I need to give it the usual trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The sibling bindings such as DialogGoogleFit, DialogConfirmSuccess, ActivityWelcome and ActivitySyncDatabase are getting the same shape, so all of them should follow one pattern.

The two-argument-free inflate delegates with a null parent and no attaching. The full inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. That way the returned root stays the layout's own LinearLayout rather than the parent, so the cast in bind holds. If a caller passes attachToParent true with a null parent, it will throw, even though the annotation marks parent as @Nullable. In bind I look up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. I track the current ID and use a labelled block so that any miss breaks out to a single place. That place resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. It beats scattering null checks, and it reports exactly which view is absent.

The new code needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and ee.geneto.app.R. It also relies on GenetoStepDotsView and NotSwipeableViewPager resolving, which still needs a look. A test should inflate the layout and assert that all five fields are non-null. It should also bind a view lacking, say, step_dots and check that the message names that ID.